The helper for per-widget stored settings is called by several names across the app. Some callers use loadPref/savePref, others load/save, readValue/writeValue or loadList, and all of them do the same string read and write by key and widget id. This makes the code harder to read and search, and it invites mistakes when someone adds a new setting. I want one consistent, self-describing set of names for reading and writing these values, used everywhere, including the subscription screen. Stored keys, defaults and behaviour must stay the same, so that existing users keep their saved state.

In SubscriptionActivity, every access to stored values goes through WidgetPrefs.loadPref and WidgetPrefs.savePref. Each call passes a key, a string value or default, the activity as context, and widget id 0. This covers the "subscribed" flag ("1"/"0"), the "vip" flag compared to "true", and the "installTimeWithSubscription" timestamp, which is stored as a string. Elsewhere the same kind of access is spelled differently. TotalComparisonWidget uses load/save/loadList, and ShutterView uses readValue/writeValue. The aliases seem to have piled up over time, and apart from loadList, none of them says what type it reads or writes.

I'm settling on getString and setString, plus getList for the list case. The names follow the familiar preferences vocabulary and state the value type. I could keep the old names as thin delegates, but then the codebase would still have several names for one operation. Renaming every caller is more honest. The new LegendField also needs this helper, and it should use the final names from the start.

This is purely a rename, so the call shapes stay the same: key, value or default, context, widget id. Nothing about keys, defaults or stored formats may change. The "subscribed" and "vip" keys, the 0 widget id for app-wide values, and the "true"/"1" string conventions all stay as they are, so that data already on devices reads back unchanged. Every caller in the other widgets and views has to move in the same step, or the build breaks. I still need to check WidgetPrefs itself, and any remaining callers, for leftover alias names. A test should cover three things: a setString/getString round trip for a given widget id, the default being returned for a missing key, and values written under one widget id not showing up under another.